Loading a saved calculator state or a hex ROM image is fragile when the input is short or broken. A truncated state file can appear to load successfully while parts of memory and registers stay zero. A hex file that ends before its end-of-file record makes the loader spin forever and hang the emulator. Both cases should instead be detected: every loader should report failure by returning false when its input runs out early, while complete, well-formed files load exactly as they do today.

LoadStateWithoutRom takes a BufferedInputStream and fills about thirty fixed-size byte arrays in order: the 0x1000-byte DRAM image, the 0x400-byte WRAM image, the 1944-byte LCD bits, registers, key buffers, flags, the PC, and the two timers' state. Each fill is a bare read(byte[]) call, and every return value is ignored. InputStream.read is allowed to return fewer bytes than the array holds, and it returns -1 at end of stream. So a truncated state file, or one whose bytes arrive in pieces, leaves the tail of some arrays zeroed and shifts every later field. The method then goes on and returns as though the load worked. Only an IOException makes it return false.

My fix is to wrap the incoming stream in a DataInputStream and call readFully for each array. readFully loops until the array is full. If the stream ends first it throws EOFException, which is a subclass of IOException, so the existing catch already turns it into a false return. No new error path is needed.

I considered checking each read's return value by hand. That would mean thirty comparisons plus a retry loop for short reads, which is exactly what readFully already does. I keep the local name calc_state so the read sequence below stays readable. I do not close the wrapper, because the caller passed in the underlying stream and probably still owns it.

The two hex-record loaders have a worse problem. Each one scans for the ':' that starts a record with Comma = (char)in.read(). At end of stream read returns -1, and the cast to char turns that into 0xFFFF. That value never equals ':', so the inner while loop never exits, and a file missing its end-of-file record hangs the thread. Comma is probably already declared as an int, since the cast result is stored back into it without complaint; I need to confirm that, because storing read() directly only compiles if it is. I drop the cast and return false when read gives -1. This keeps the method's existing convention of returning a boolean for success. A stray 0xFF byte in the file still just fails to match ':' and gets skipped, which matches how other non-colon bytes are handled now.

I leave the rest of each record loop alone. This includes the in.read(TmpString) that follows, the ASCIIToHex parsing into NumByte, and the end-of-file-record exit. A correct file still reaches the same terminating record as before.

Tests should check four things:
1. A full state stream still loads and returns true, with each array filled from its expected offset.
2. A state stream cut short at several points, including mid-DRAM and just before the last timer field, returns false instead of true.
3. A state stream served in small chunks by a deliberately stingy InputStream still loads correctly. That is the case where plain read would have silently lost data.
4. For both hex loaders, an input with no colon at all, and one that stops after a data record without the end-of-file record, each return false promptly instead of hanging. A test timeout makes a regression obvious.